The friend list opens one-to-one chats by passing the raw number 1 as the chat type, which hides its meaning and ties it to an SDK value that may change. The chat type should be expressed the same clear, named way everywhere chats are opened.

In HomeFirentViewHolder, tapping chat_line builds a ChatInfo with setType(1), then sets the id from item.getU_id() and the name from item.getU_nickname(). The literal 1 is meant as a one-to-one conversation. The conversation-list holders do the same: one picks V2TIMConversation.V2TIM_GROUP for groups but still falls back to a bare 1, and its comment even says "1 or group". That mix of a named constant for groups and a magic number for single chats is the actual problem.

The fix is to use V2TIMConversation.V2TIM_C2C, the SDK's own constant for one-to-one chats, and import it here. This assumes the constant equals 1; if it did not, existing one-to-one chats would now open with a different type, so that is worth confirming. The two message-list holders need the same substitution and the comment wording updated. A test should check that opening a friend chat produces a ChatInfo whose type equals V2TIM_C2C.